Tapping an interstitial image can open the wrong advertiser link, because the link is not tied to the image on screen. With no game listener set, the tap crashes and no link opens. A tap should always open the shown placement's link, listener or not.

In onClick, once imageView exists, the code casts interstitial.listener to ListenerWrapper and reads its listener field with no check. If interstitial.listener is null, reading that field throws, so startActivity is never reached and the tap does nothing but fail. I'll check interstitial.listener for null before unwrapping it, and keep the existing null check on the inner listener. The click callback becomes optional, and opening the link always runs. Catching the exception instead would only hide the missing null check.

The link comes from urls.get(urlIndex). showImage() currently resets urlIndex to 0 and steps it once, so it ends at 0 or 1 whatever image is shown. The images come from listFiles(), whose order is unspecified, so the link can belong to a different placement than the image. I'm changing showImage() so urlIndex matches the shown image's placement, and this comment needs to say so. A test should show the ad twice and check, on each click, that the Intent is ACTION_VIEW with the link of the image actually shown. The same test should then check that a click with no game listener still opens the link.